The settings and graph fragments set their arguments and look up resource strings through opaque single-letter calls such as g(args), b(R.string...), t() and X(). This makes the preference-binding code in the general settings screen hard to read and review, because it isn't clear that these calls attach a Bundle or fetch a string. Across the project's fragments, setting arguments and resolving resource strings should use the standard, self-describing Fragment API names. Behaviour must stay exactly the same: the same preferences found, the same listeners and summaries bound, the same toasts shown.

Today GeneralSettingsFragment.newInstance builds an empty Bundle and passes it to fragment.g(args). Each preference lookup in bindPreferenceListeners, in the XML-loading method and in onSharedPreferenceChanged wraps its resource id in b(...) before calling findPreference. From the call sites I read these as "attach arguments" and "resolve a string resource", but the names say nothing. The same patterns appear in CalculationSettingsFragment, GraphListFragment, GraphFragment, DocumentListFragment, KeyboardFragment and MatrixDisplayFragment. Some of those also use t() to read the arguments Bundle and X() to get the root view.

The need is readability. Nothing is broken, but a reader has to guess what b and g do every time a key is looked up. That matters most where correctness depends on the key: the comment in CalculationSettingsFragment notes that findPreference returns null for absent keys. I want each lookup to read plainly as getString(R.string.key_...) and each factory to read as setArguments(args). I will also use getArguments() and getView() where t() and X() appear.

I could add small private helpers in BaseSettingsFragment that wrap the unclear calls. That only adds another layer of naming. Calling the standard Fragment methods directly is simpler and matches what any Android reader expects. I will keep this pass narrow: arguments, string lookups, argument reads and getView. Other single-letter calls stay as they are for now: f(R.xml...) for loading preference XML, and the a(...) and b(false) calls on Preference objects. Their meaning on the preference types is less clear, and folding them in would widen the risk.

Edge cases are mostly about keeping behaviour identical. The null checks after findPreference stay where they are, so a key missing from the loaded XML still skips binding quietly. The navigation-bar lookup stays inside the SDK-below-KitKat branch. The show-ads lookup and its branching stay exactly as written. onSharedPreferenceChanged still refreshes the font summary on every key change, whichever key changed. In GraphFragment the guard on getArguments() being null before reading or writing the document-file key is kept as it is. GraphListFragment still calls getArguments().getString without a null guard, so it depends on the factory having set arguments. I also need to confirm that getString and setArguments resolve to the real Fragment methods and not to something else in BaseSettingsFragment or its parents. If those classes have a subclass override of the old names, that still needs a look.

For tests, I would check that each settings fragment created through newInstance has a non-null arguments Bundle. After the XML loads, every key resolved through getString should find a non-null Preference. The theme and font summaries should be populated. In GraphFragment, toggling tangent and trace mode should still show the tap_function or no_cartesian_function_found toasts under the same conditions. In GraphListFragment, the document file name should still round-trip through the arguments.